When the app is backgrounded and Android recreates the worker order detail screen, the order ID is lost. The detail request and the accept and reject actions then run without an ID. The order ID should survive fragment recreation, so the screen keeps working after process death or a configuration change.

Right now getInstance builds the fragment and writes orderId straight into a field. When the system tears down and restores the fragment, it rebuilds it through the no-arg constructor. Only the arguments Bundle comes back, so the field is null. The detail request and the accept/reject handlers all read orderId, so they would send a null ID. The standard fix is to put the ID into the arguments Bundle with setArguments and read it back from there. That survives recreation. Overriding onSaveInstanceState would also work, but it is extra code for a value that never changes after creation. Arguments are the natural place for it.

I read the ID in the view-creation path, next to the presenter and preferences setup. That way it is set before the detail request and the click handlers run. I guard on getArguments() being null, so a fragment built without getInstance keeps a null orderId instead of crashing. Every caller probably already uses getInstance, which is worth confirming. The key "orderId" must match on both sides. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the detail request still carries the same ID.